Our base UI library has a helper that switches a coroutine onto the main thread, but it is called withContext. That name reads exactly like the standard kotlinx.coroutines function, which takes a dispatcher, so readers guess wrong about what a block does, and a file cannot import both cleanly. The weather activity also starts its coroutines with a different launcher than the other screens. I want the main-thread hop to have a name that says what it does, used the same way in every screen, and the weather screen brought in line, with no change in behaviour.

Right now the weather activity and several other screens (group editing, app management, the card-flow settings pages, the dock editor) share one pattern. They start a coroutine with launch from com.evtaza.ui.base, or with launchLifecycle in the weather activity. Inside it they read caches or databases: UserCache entries for "weatherCity", CacheData for "yesterdayWeather", SettingData, GroupInfoDatabase, LauncherInfoManager. Then they wrap all view work in a block called withContext. The dock editor reaches the same helper through CoroutineUtils.withContext. So the name covers one job, "run this on the main thread", and carries no dispatcher argument.

The problem is the name. kotlinx.coroutines.withContext is the standard way to change dispatcher, and it needs a context argument. Our helper has the same name and a different signature. Anyone reading these files has to check the imports to know which one is meant. Any file that also wants the real withContext, for example to move work to an IO dispatcher, ends up with an import clash or an alias. Comments such as the one in the dock editor saying all view access "stays inside this block" only make sense once you know the block means the main thread.

I will rename the helper to something that states its job, and update every caller and import to match, including the CoroutineUtils entry point. I am not going to wrap the standard withContext(Dispatchers.Main) at each call site. That would spread dispatcher choices across every screen that uses the helper and drop whatever the helper adds on top, probably lifecycle or error handling that I still need to read. Keeping a single helper with a clearer name leaves the behaviour where it already lives. I will not keep the old name as a deprecated alias either. The call sites are few enough to change together, and an alias would keep the collision alive.

In the weather activity, loadLunar and the block that unpacks entity.results use launchLifecycle, while every other coroutine in that class, and every other screen, uses launch. I want one launcher. Before switching, I have to confirm in the base package that launch on a SimpleActivity is tied to the activity's lifecycle the same way launchLifecycle is. Otherwise a weather result arriving after the screen closes could touch views that no longer exist. If the two differ, that difference has to be settled before the swap.

There are edge cases to keep. Nested hops still need to work. The stock settings page calls the helper inside a launch that is itself inside a listener, and the brightness spinner callback calls it again from inside an outer main-thread block. Calling the helper while already on main has to stay harmless. The ordering in loadWeatherForCity also has to stay as it is: weatherDetail and dailyList are set or cleared off the main thread, and then the views are bound with them, possibly as null.

Since this is a rename, the first check is that the whole project compiles with no references to the old name left. Beyond that, a test should confirm that a block passed to the renamed helper runs on the main thread, that it runs after the preceding background work has finished, and that a coroutine started with launch in an activity is cancelled when that activity is destroyed. The last point covers the launchLifecycle swap.